On the loan details screen, a zero debt sent with a scale, such as "0.00", still shows up as a formatted debt amount. Only a literal "0" is hidden today. Any zero-valued debt, whatever its decimal places, should be hidden so borrowers with no debt do not see a misleading zero debt line.

In LoanDetailsLoader, debtAmount is passed to formatAmount only when the string is non-empty and BigDecimal(it) != BigDecimal.ZERO. In Kotlin that inequality calls BigDecimal.equals, which compares scale as well as value. So "0.00" (scale 2) is not equal to ZERO (scale 0), passes the filter, and gets formatted. Plain "0" is the only zero that gets dropped. The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer this to stripTrailingZeros or signum() because it stays closest to the current expression and is clear to read.

Empty strings still short-circuit before parsing. A non-numeric string would still throw from the BigDecimal constructor, as it already does, and I leave that alone. The other amount fields keep their current behaviour. A test should check that "0", "0.00" and "0.0" all produce no debt amount, while "0.01" and a negative value are still formatted.